Comparing two filter nodes whose value lists hold elements that are not Comparable, such as nested sublists, breaks when the copies are sorted. It can throw a ClassCastException or compare incorrectly. Such nodes should compare reliably and deterministically, so ordering and equality of filter nodes keep working.

In compareWithSameType, the code copies getValues() and comp.getValues() into ArrayList<Comparable> and, when the copies are the same size, sorts both with nullCapableComparator. It does not reorder the node's own lists. The copy constructor does no type checking. Because of generics erasure, a sublist or any other non-Comparable element goes straight into the "Comparable" list. The failure then comes later, at the cast inside the comparator, when FilterNodeDO.compare is called. So a node whose values include a nested list cannot be compared at all.

I will build the copies through a small helper. It keeps nulls and Comparable elements as they are and replaces anything else with its toString(). I considered writing a special comparator for lists, but that would mean recursive ordering rules. Using the string form is simpler, it is deterministic, and it fits this use, which only needs a consistent order. Nulls still go to nullCapableComparator, as before.

A test should compare two nodes whose values contain equal sublists and check the result is 0. It should compare nodes with different sublists and check the result is non-zero. It should also confirm the original value lists stay unchanged.